When the push resolver worker starts the notification RSS feed but the pending notification data cannot be parsed from the work input, the worker's future never completes. The worker should report failure in that case so it does not hang waiting for a result.

In the RSS-feed branch of `PushResolverWorker`, `NotificationTopicManager.run { inputData.parsePendingFromWorkData() }` returns a nullable value, and the body runs only through a safe-call `let`. Inside it, `NewsFeedRepo.startRSSFeedFromNotification` is called, and its callback eventually calls `completer.set(Result.success())`. If parsing yields null, nothing ever calls `completer.set`, so the work stays unresolved. A missing or malformed payload should complete as a failure instead.

I'll add an elvis fallback, `?: completer.set(Result.failure())`. I'm also switching `let` to `also`. With `let`, the chain's value is whatever the lambda's last expression returns, so the elvis would also fire if that result were null. `also` returns the non-null receiver, so the failure path runs only when parsing gives null. A test should feed work data with no valid pending notification and expect `Result.failure()`, and check that a valid payload still leads to success through the callback.